When a new waterway search starts while an earlier one is still running, the earlier search can hide the progress indicator as it is cancelled or finishes, even though the newer search is still loading. The indicator should stay visible until the most recent search has finished.

Each search replaces `searchDisposable` with a fresh `CompositeDisposable`, because a disposed one would immediately dispose anything added to it later. The call is wrapped in `doFinally`, which posts `getView().hideProgress()` to the main looper. `doFinally` fires on success, error or disposal. So when an older search is disposed or completes after a newer one has started, its posted callback still runs and hides the progress while the newer search is in flight.

I capture the container created for this search in a local, `currentSearch`, before subscribing. Inside the posted runnable, I compare it with the field and return early if they differ. The check runs in the runnable rather than directly in `doFinally`, because the field is written on the main thread and `doFinally` may run elsewhere. A test should start two searches back to back, dispose or complete the first, and check that `hideProgress` is not called until the second one finishes.